In the route detail operation list, rows are recycled, and some rows keep the look of whatever row used the view before. A fuel row for zero-fuel coasting (type 4) can show a selected icon, a coloured count or an arrow left over from another type. In the other binding path, where rows carry score text, an operation type the switch does not handle keeps the old icon state, colours, score text and arrow. Each row should look right for its own data no matter how the list is scrolled.

The adapter's ListItemView holds an ImageView and three TextViews that are reused across rows. setFuelData sets the wave image, then switches on the type: types 1, 2 and 5 set the selected state, count colour and arrow based on count, and type 3 hides the arrow. Case 4 is empty, and its doc comment even says it "makes no state changes after the count". The other binding method, which also fills the score text, has no default branch, so a type it does not list falls through untouched. Because the view holder is recycled, any state not written for the current row carries over from the previous one.

For type 4 I want the row's initial look, not some chosen colour. The count TextView's colour comes from the layout, so I read it once in initView with getTextColors and keep it as a ColorStateList field. Keeping the whole list rather than one int preserves any state-based colours from the layout. Type 4 then clears the icon's selected state, restores that colour list and removes the compound drawable from the score view. I also rewrite the comment so it describes this reset instead of saying nothing changes.

For the other method, a default branch resets everything that the known cases touch. It clears the selected state, sets both count and score to common_custom_dark, empties the score text and drops the arrow. Here I use common_custom_dark, as the existing branches there do, rather than the layout default. The last named case keeps its break, and the new default, which comes last, ends with a break of its own. Case 4 in setFuelData is the final label, so it needs no break.

Tests should bind a view first as a type with a positive count, which sets the arrow and selected state, then rebind it as type 4. They should check that the icon is not selected, the count colours equal the layout's, and the score view has no compound drawables. The same rebind with an unknown type through the score path should give empty score text, no arrow and the dark colours.